SearchTopicItem in the dynamic search messages still lacks its wire decoding, its merge behaviour and a null-safe way to fall back to the default instance. Other messages in the package are getting the same pieces, so this one should match them. A decoded topic item must carry gid, id, title, jumpUrl and memberCount and keep any unrecognised fields. Merging two items must behave predictably. JavaScript callers need a uniquely named accessor that returns the default item in place of null.

The data class and its companion are already in place. The class probably routes decoding and merging through private helpers, and those helpers still need writing. For decoding, I read from the MessageDecoder through readMessage with SearchTopicItem.Companion. Fields map as follows: field 1 is gid as a Long, 2 is id as a String, 3 is title, 4 is jumpUrl, and 5 is memberCount as a Boolean. The memberCount type is the trap. SearchInfo has a field with the same name typed Long, so copying its cast would fail at runtime. I'll leave a comment on that. The locals start at the proto3 zero values, so the non-null assertions at construction never fail, and unknownFields passes through to the constructor.

For merging, SearchTopicItem has no repeated or nested message fields. A simple rule works: when the other value is a SearchTopicItem, take a copy of it with self's unknown fields followed by the other's. Any other input returns self unchanged. For the null-default accessor, every message in the package defines an orDefault extension, and these would collide once exported to JavaScript. So I give this one a per-type JsName, which needs the JsName import. Tests should cover several cases. A decode with all five fields set should come back intact, with an extra field kept in unknownFields. A merge should let the other item's scalars win and concatenate unknown fields. A merge with a non-matching message should return self, and calling the accessor on null should give defaultInstance.